The error and debug paths in the polling view model call B2.f_2.E() and B2.f_2.B(). These names say nothing about what they do or where the output goes. When a polling request fails, such as a failed activity status fetch, the failure should show up in the app's normal Android log under the app's tag. Anyone reading the code should also be able to tell what those lines do.

In PollingVm, every ResultStatus.ERROR branch calls B2.f_2.E(). That covers the flow that emits false, the branches that also post false to loadingState, and the one-line branch after getActivityStatus. The else branch that clears loading calls B2.f_2.B(). I can't tell what B2.f_2 is or whether it writes anywhere useful, and the name tells a reader nothing. The project now has a small logging object, AppLog, whose tree has debug and error methods. Both write to the Android log under the "Reef" tag and join their varargs into the message. There is also LoggerHolder with a wider API, but AppLog.tree's two methods map directly onto the E and B calls, so I'll use that and add the import.

E maps to error and B maps to debug, which keeps each call's apparent severity. The calls take no arguments, so the message is an empty string. Passing the message or status would be more useful, but that is a separate change. A test should pin down that the error branches still emit false or post false to loadingState exactly as before, and that logging doesn't change control flow.